LocalViewModel's result starts out reporting Fulfillment, so observers see what looks like a completed outcome before any source has been added. It should start in a neutral idle state instead, so screens do not act as though something already finished.

Right now LocalViewModel seeds its MediatorLiveData with Fulfillment() so that observers get a value straight away. The doc comment says this is there so that a value exists before any source is added. Fulfillment, though, reads as a finished result, and an observer may treat it as one. The project has an IdleState type in com.welnefen.commerce.data, and it says what is really meant: nothing has happened yet. So I'll swap the import and the initial value and reword the comment to say it "starts idle".

I want to keep a non-null initial value rather than leave the value unset, because the comment makes clear that observers depend on getting something at once. IdleState presumably fits LoadResult<Unit>, but I need to confirm that. Observers of result that match on Fulfillment may need to handle IdleState as well. That probably goes with the wider rework of the repository LiveData, where CartViewModel now reads result. A test should check that a fresh LocalViewModel.result holds an IdleState.